The generated view-binding classes cast every result of internalFindViewById to the field's view type, even though the lookup can already return the needed type. Those redundant casts clutter the code and trigger lint warnings. Bind the views without them, with no change in behavior.

In PayPwdVerifyNumberActivity_.onViewChanged, titleText, maskedPhoneText, phoneInput and nextButton are each assigned from hasViews.internalFindViewById with an explicit cast to TextView or EditText. The same pattern shows up in CarDetailActivity_, BeLongBankActivity_, MyCardActivity_, MemberRightsActivity_, WalletCashActivity_ and probably further binding classes. The casts would be needed if the lookup returned a plain View. If it is now generic, so that its result type is inferred from the assignment target, the casts do nothing. Dropping them is purely cosmetic, and the same views are bound as before. I still need to confirm that the HasViews signature really is generic before I rely on that.

I'll keep the untyped View locals, like view_pay_pwd_back_btn, exactly as they are, along with their null checks and click listeners. There is one edge case to keep in mind. A wrong id-to-type pairing used to fail at the explicit cast. Now it fails at the implicit cast inside the assignment, still with a ClassCastException. A test only needs to pin this down: after onViewChanged runs, each field holds the view with the expected id, and the back-button click still works.